The main window runs no background work today. It does not react when the network state changes, it does not notice when a downloaded update apk has finished, and it never checks whether a newer version of the app exists. Users on old builds are never told to update. The main screen should handle all of this quietly for as long as it is open.

Right now Main2Activity's onCreate only registers the activity with EverStarApplication and renders the Main2Viewcontroler with a MainTabPresenter. onDestroy only removes the activity from the application list. Nothing listens for connectivity changes or for the download manager's completion event, and no update check runs. I want both receivers tied to this activity's lifetime. They get registered in onCreate and unregistered in onDestroy, before removeActivity, so no receiver is leaked once the window goes away. The activity then starts a silent check through AppUpdater.checkUpdate(this, true). I am reading the flag as "silent", meaning no dialog when the app is already current.

I use static register and unregister helpers on the receivers rather than putting registerReceiver calls inline. That keeps the intent filters next to the receiver classes, and it probably also lets unregister cope with a receiver that was never registered. That point still needs a look. The receivers and AppUpdater are new classes that have to be written as well. A test should check that creating and then destroying the activity leaves no receiver registered, and that the silent check shows nothing when no newer version exists.